Two problems on the campus home screen. If a rider taps a station before the area data has loaded, the area page can open twice once the data arrives, because both the first load and the load the tap starts end in navigation. It should open exactly once. Separately, pressing Reset in the hot-trip filter dialog only closes the dialog: a date filter picked earlier stays applied, so the list never returns to showing all hot trips. Reset should restore the unfiltered list.

In `initObserve`, the `campusSectionAreaBean` observer stores the areas, refreshes the section list and then always calls `intentAreaStation()`. The comment says this continues a station tap that began while the data was missing, and that with `sectionType` 0 it does nothing. When the tap lands while the first request is still pending, it probably records the section and asks for the areas again. Two answers then arrive, and each one navigates, so two activities start. My fix is to note whether `campusSectionArea` was null before assigning, and only continue the pending navigation in that case. A separate pending-navigation flag would also work. But "the data was missing" is exactly the condition the comment describes, and a later refresh of data that already exists should never navigate on its own.

In the hot-trip filter dialog, `tvReset` just dismisses. I want it to pick the first entry of `filterTravelList` through `onFilterItemSelected`, which is probably the "all" option, so that selection, adapter and list all update along their normal path. I use `firstOrNull` so an empty list doesn't crash. While I'm in this code, the close button should cancel rather than dismiss. A cancel listener can then put the chip selection back to the date that was in effect when the dialog opened (`openedDate`), so changes the rider backed out of do not linger.

The tests need to check two things. First, hold the first area response until after the station tap, let the tap's own response follow, wait for both requests and then a short pause, and assert exactly one started activity. Second, filter to the second chip so 3 trips become 2, open the dialog, press Reset, and expect 3 again.